The filter editor still reads saved stations through the old metro-stations repository layer, which is being retired in favour of the app's filter and subscription repositories. The editor's seeding step and its reducer should read from the new sources instead, so both use one source of truth.

Right now `InitializeSyvaLin` takes a `SavedStationsRepository`. While holding the `DataLocker` lock, it reads the saved stations and saves a `SyvaLinSelectionsEditorEntity` with an empty search query, so the saved ids become the selection. `SyvaLinEditorReducer` also reads metro stations and saved stations through the old `metrostations` types. I'm switching the dependency to `app.filters.SubscriptionRepository`, and in the reducer to `SearchFilterRepository`. I'm keeping the constructor parameter names so that call sites and wiring change as little as possible. The DI bindings that build these classes still need updating to supply the new types.

The new `get()` returns a nullable value, and the reducer now also treats `syvaLinRepository.get()` as nullable. I'm asserting non-null with `!!` rather than adding fallbacks, which means an absent entry will throw. I still need to check whether these stores are guaranteed to hold a value before seeding runs. A test should confirm that the saved ids become the selected set with an empty query, and that this happens inside the lock.